Two rough edges on the end-of-trip screens need fixing and covering in tests.

First, on the complaint screen, submitting a filled-in complaint while the network is down should show 「请求异常」 and keep the screen open so the rider can retry. It must not close as if the complaint had gone through.

Second, the appointment order list should handle an appointment that was cancelled before any driver took it. Its action button must not try to phone a driver, because there is nobody to call. The live appointment should still show its "not yet accepted" state and its destination.

TripEndTest covers only the happy paths today. The complaint flow checks the empty-reason toast 「请填写投诉信息」, then fills in 「绕路」 and expects 「投诉成功」. Nothing checks what happens when the request fails. The appointment list test places one appointment, waits for exactly one row and inspects it. So a cancelled-but-unaccepted appointment never appears, and neither does its row's call action. My guess is that the complaint activity finishes whether or not the request succeeds. The list row probably wires its order_type_yuyue_rb1 button to a dial intent, using whatever driver phone field is present even when no driver exists. Both of these still need a look in the activity and adapter code.

For the complaint, I will submit once inside AppHost.offline with the reason already filled in. I expect the 「请求异常」 toast and assert that the activity is not finishing. Then I submit again online and expect 「投诉成功」, which proves the screen is still usable. For the list, I will create a second appointment and cancel it through /saveCancelOrderInfo with a reason id. Then I wait for two rows. The cancelled order turns up at index 0, so the list is probably newest first. I will click that row's call button and drain the started activities from shadowOf(app), asserting that none has a tel scheme. The real appointment moves to index 1. I keep the existing checks on it: yueyue_weijiedan_tv is visible, the driver info block is gone, and the destination reads 「望京」.

On the app side, the complaint's failure callback should report the error and skip finish(). The adapter should guard the call action on whether the order has an assigned driver, rather than on status text alone. Any fix needs to handle both the empty and the missing driver phone.